The rolodex card's event handling needs tidying, and the save path has to get the follow-up date right. The phone and text actions, the volunteer-interest picker and the save action should be small named handlers that are easy to read and test. Saving must send the follow-up date as an ISO-8601 timestamp that really is in UTC: a device-local time with a "Z" suffix would shift the date by the device's offset. Alongside this, nearby outcome-picker code should use plain Kotlin idioms, such as lambda function types and destructuring, and imports instead of fully qualified names.

The card composable is already long. It takes an onSave callback whose parameters are method, outcome, optional notes, volunteer interest, optional survey responses and an optional follow-up string. The surrounding state (isSaving, saveError, surveyResponses, followUpDateMillis, selectedMethod, selectedOutcome, notes, volunteerInterest) lives in MutableState holders. I want the save logic, and the small call, text and interest actions, as private top-level functions at the bottom of the file. Each one takes whatever callback and state holders it touches as parameters, so none of them depends on the composable's scope.

The part that needs care is the follow-up timestamp. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" puts Z in as a literal. SimpleDateFormat formats in the JVM default zone unless told otherwise, so on any device that is not on UTC the string would claim UTC while carrying local wall-clock time. In saveCard I set the formatter's timeZone to UTC and use Locale.US, so the digits always match the suffix. I could switch to java.time's Instant.toString, but the file already uses SimpleDateFormat and Date, and the output has to stay byte-for-byte in this millisecond format. The java.time output can drop the fractional part when it is zero, so I keep the existing formatter and only pin the zone. That needs the TimeZone import.

Other rules in saveCard matter to the receiver. An empty survey map goes out as null instead of an empty map. Blank notes become null through ifBlank. A null followUpDateMillis gives a null string. isSaving becomes true and saveError is cleared before the callback runs. isSaving goes back to false right after onSave returns, so the flag only covers work done synchronously inside onSave. If the caller launches async work, the flag will already be false when that work finishes. I'll note that in a comment rather than change the contract here.

The phone handlers are deliberately asymmetric. callPerson uses person.phone!!, so it must only be reachable when a phone number exists, and the call button's visibility has to enforce that. textPerson passes an empty string when the phone is missing. selectVolunteerInterest just writes to the MutableState. Probably the inline lambdas in RolodexCard that do these things now need to point at the new helpers so the logic isn't duplicated. I still need to look at each call site. The new signatures also need imports for MutableState and PersonEntry.

The cleanup is mechanical. The fully qualified com.drarirel.app.models.VoterSegment.valueOf becomes VoterSegment.valueOf with an import. The try/catch around it still maps unknown names to null, so no conversation guide shows and nothing crashes. In OutcomeOptions, the Function2<PersonEntry, ContactOutcome, Unit> parameter becomes (PersonEntry, ContactOutcome) -> Unit, and the loop destructures each Triple directly. HideOutcomePicker implements () -> Unit instead of Function0<Unit>. These types are identical at runtime, so callers shouldn't notice.

For tests, the key one formats 0 millis and expects exactly 1970-01-01T00:00:00.000Z, run with a non-UTC default zone set so it fails if the zone pinning is lost. I'd also check that an empty response map and blank notes reach onSave as null, and that a null followUpDateMillis gives a null string. After saveCard returns, isSaving should be false and saveError null. textPerson with a null phone should pass "" through.